The SMS item bindings wire their click callbacks through several differently named and placed listener classes: binding.callback.BindingClickListener, generated.callback.BindingClickListener, generated.callback.OnClickListener and listener.ItemClickListener. All of them should use one shared click listener so the bindings stay consistent and easier to maintain.

ItemSmsCareNotifyBindingImpl implements com.velrinix.onecar.sms.binding.callback.BindingClickListener.ClickCallback. In its constructor it creates callback as a new BindingClickListener(this, 1), so clicks on the subscribe view come back to the binding with source id 1. Sibling bindings in the SMS module use other classes for the same job. Short-link, short-link menu, send-record and tag use generated.callback.BindingClickListener, menu column uses generated.callback.OnClickListener, and reply statistics uses listener.ItemClickListener. The classes differ only in name and package, and that spread is the problem.

I am moving every SMS binding to com.velrinix.onecar.sms.binding.listener.ItemClickListener. Here that means switching the implemented interface to its ClickCallback and building callback with the same (this, 1) arguments, so the source id and the _internalCallbackOnClick routing stay the same. The old callback package probably has to go or be checked for other users. A test should pin down that clicking the subscribe view still reaches the listener through source id 1.